The FragmentModule provider factories, including the one for SortMyBlogsViewModel, don't compile. Their imports use truncated package names, and the not-null check calls a helper that doesn't resolve. I want them to use the proper Dagger, RxJava and javax.inject types so the DI graph builds again.

Right now this factory imports NotNullValidator from a package called ProviderHelper, CompositeDisposable from a package called disposables, and Provider from a package called inject. These names are unclear, and they probably don't match anything on the classpath. The repositories and view model under com.syralio resolve normally. In the static creation method, the module's provideSortMyBlogsViewModel result is wrapped in NotNullValidator.requireNotNull before it is cast.

I want the standard types: javax.inject.Provider for the interface the class implements, and io.reactivex.disposables.CompositeDisposable for the parameter. I could write a local NotNullValidator class, but that would only keep the unclear name alive. Instead I'll call Dagger's own Preconditions.checkNotNullFromProvides, which matches what @Provides factories expect. The same fix is needed across the sibling FragmentModule factories, and other files may need it too, which still needs a look. The comment that names requireNotNull should be updated so it doesn't go stale. A test should check that a null return from the module makes the factory throw rather than return null, and that the component compiles.